Video downloads from HLS playlists often come out broken, and failures fail quietly. Segments are looked up relative to the master playlist's folder, so playlists that keep segments in a subfolder or give absolute segment URLs lead to missing pieces. A failed playlist or segment request is skipped instead of reported, so the user gets a truncated file that looks like a success. On newer Android, a failed download leaves a hidden half-written media entry behind, and the saved item is given a bogus MIME type. Downloads should either be complete and correctly typed or fail visibly with nothing left over.

Today downloadMedia handles an HLS link by filling lines from the master playlist, taking the last line that mentions m3u8, and fetching it as "$commonBaseUrl" plus that line. The segments are built the same way, by gluing each line onto commonBaseUrl. That only works when the variant and its segments sit in the master's directory. A variant in a subfolder such as high/index.m3u8 has segments relative to high/, and a segment line that is already a full URL gets a base stuck on the front. Both cases produce wrong URLs.

The failures then go unnoticed. fillLines returns early on a non-200 reply, leaving lines empty. A non-200 segment becomes a null connection, writeData returns at once on null input, and the output just lacks that part. I want these to throw IOException carrying the status and URL, disconnecting first, so download() reports them through onError like other exceptions. The code already leans on that path: the comment says an empty variant list throws and is reported there.

For resolution I want java.net.URL's two-argument constructor rather than more string handling. URL(URL(base), relative) gives RFC-style resolution, so relative paths, root-relative paths and absolute URLs all come out right. The variant resolves against commonBaseUrl, and each segment resolves against the variant's own URL, not the master's. I keep the loose "contains ts" and "contains m3u8" filters as they are. They are crude, but tightening them is a separate change.

Once errors throw, the output paths need cleanup. On the legacy path the FileOutputStream was closed only on success, so I wrap it in use. On the MediaStore path the row is inserted with IS_PENDING 1 before writing. If downloadMedia throws, I delete that uri so no hidden partial item is left, rethrow, and close the descriptor in finally. The MIME type currently comes from the text after the last dot of fileInfo.url. For an HLS link that is "m3u8", and a query string gives nonsense. It falls back to "none" when unknown. It should come from buildFileName(), the name actually saved, so an HLS download saved as mp4 is typed video/mp4. When the map has nothing, I leave MIME_TYPE out and let the media store infer it from the display name. The test provider now refuses a MIME type outside the collection's kind on insert, so "none" would break inserts.

There is a smaller fix in writeData. When the server sends no length, fullSize is -1 and progress turns negative. I report progress only when fullSize > 0. It is still per segment, resetting for each URL, and I leave that alone.

Tests should cover several cases. One is an HLS playlist whose variant is in a subfolder, with one relative segment next to the variant and one absolute segment on another path; the saved file should hold both in order, and be named clip.mp4 in the expected folder. Another is a segment or playlist returning an error status: it should report failure rather than success, and leave no row behind, pending or otherwise. A third is a download whose size is unknown, which should not emit negative progress.